The adapter code refers to RecyclerView's view holder type as `RecyclerView.E_2` and to its root view as `.a`. These names are unreadable, and they differ from what anyone who knows RecyclerView expects. Adapters, swipe and drag callbacks should use the standard `RecyclerView.ViewHolder` type and its `itemView` field, so the code reads naturally and keeps matching the library's API.

In this adapter, `p`, `q` and `r` take or return `RecyclerView.E_2`, and the partial bind reads the row's root view through `viewHolder.a` to get a `Context`. Those names tell a reader nothing, and the same pattern shows up in every adapter and `ItemTouchHelper` callback that touches a holder. I'm replacing them with `RecyclerView.ViewHolder` and `itemView`. This is a rename only: the casts to `AccountViewHolder`, the empty-payload fallback to `p`, and the inflation in `r` all stay as they are. I could add a local alias or a helper that wraps `.a`, but that would just add another indirection. Using the library's real names removes the confusion at its source.

The rename only compiles if `E_2` and `a` become `ViewHolder` and `itemView` everywhere together. That includes `InlineActionAdapter`, `AttachmentAdapter`, `SwipeDecorator` and `FolderDragCallback`, where override signatures must still match the base class. I'll leave other obscure members such as `viewHolder.s`, `z(position)` and the method names `p`/`q`/`r` alone for now, since renaming them needs a separate look. Behaviour should not change, so the main check is that it compiles. Beyond that, a binding test should confirm that the full and partial binds still set listeners and read the context from the holder's root view.